In UnlockSessionActivity, the local `params` string is declared outside the try block that builds it, even though it is only used inside. The declaration should be narrowed to where the value is computed, so the scope is tighter and the code reads more clearly, with no change in behaviour.

Right now `params` is declared as a bare `String` before the try block and first assigned inside it. There it is built from the date, the `lang` value and the encoded answers using `URLEncoder.encode(..., "utf-8")`. Leaving it unassigned at the outer level suggests it is needed after the try, but from what I can tell only `encodedParams` is carried outward, and `params` is just an intermediate. I should still confirm that nothing after the try reads `params`. If something does, moving the declaration will not compile.

The fix is to declare and assign `params` in one statement inside the try. I am not making it `final` at the outer level or restructuring the encoding, because that would widen the edit for no gain. Behaviour is unchanged, so no new test is needed. Any existing check of the produced query string should still pass.